The suggestion filter is hard to read and maintain. It reaches into the adapter through cryptic single-letter members and compares visibility against a bare 0. It also keeps a count variable that is assigned but never used. I want the filter to read clearly, using meaningful adapter names and the platform visibility constant. Behaviour must stay exactly the same, including how a failure while counting is handled.

Right now performFiltering queries only when the adapter's search view and its window both report visibility 0, which is View.VISIBLE. It calls getSearchManagerSuggestions with the provider URI held in q, and stores cursor.getCount() in a local that nothing reads. publishResults swaps cursors through an opaque method b. I'm renaming the adapter members p, q and b to searchView, providerUri and changeCursor, and comparing against View.VISIBLE, so I need the android.view.View import. The adapter class has to expose those names, so that file changes too. Any other callers of the old members need a look.

The getCount() call is tempting to delete along with the unused count, but it isn't dead. Calling it fills the cursor inside the try, so a RuntimeException there is logged and treated like the query's own failure. I'm keeping the call, dropping only the variable, and adding a comment so nobody removes it later. A test should pin down three things: a cursor whose getCount throws still publishes empty results, a hidden view skips the query, and the same cursor is never set twice.